The effect settings panel still builds its slider bounds with the old `ranges.ValueRange` type. Other screens, such as the keyboard settings, background effect settings and sound config, are moving to one shared range type. This screen should move too, so every slider works with the same kind of range.

The sliders affected are the percent sliders, speed, size, floor and peak, and color range and start. Each must keep exactly the bounds it has today. Each default must also keep matching its reset value, so users see no change in behaviour.

Today each effect slider in this composable creates a fresh `ranges.ValueRange` inline, next to its label, reset text and remembered setter. The bounds are:
- 0.0 to 1.0 for the two percent sliders, whose labels come from `PercentLabel`
- 0.0 to 4.0 for speed
- 0.25 to 4.0 for size
- 0.0 to 1.0 for floor and peak
- 0.0 to 1.0 for color range and color start

The values read from `effects.Params.number` use fallbacks that the comments tie to the reset defaults. Speed and scale fall back to 1.0, low to 0.0, high to 1.0, colorSpan to 1.0 and colorOffset to 0.0.

The need comes from the surrounding work. `SoundConfig` now declares its pitch, tone and decay ranges as `hd.a_2`, and `readRange` returns that type. `SettingsComposables` and `BackgroundEffectSettings` likewise build their slider limits as `hd.a_2` instead of `FloatRange` or `ValueRange`. The slider composable these ranges are passed to probably expects that shared type now, so this file would no longer line up if it kept constructing `ranges.ValueRange`. I still need to confirm the callee's parameter type. The name `hd.a_2` is unclear, but it is what the other files settle on, so I follow it.

I want the smallest change that keeps behaviour identical. That means swapping the constructed type at each site and passing the same two doubles in the same order. Adding a conversion from `ValueRange` at each call would keep two range types alive in the same UI and add allocations for nothing. Changing the slider API to accept both would spread the inconsistency the other files are removing.

The main risk is argument meaning. I am assuming the shared type's two-argument constructor takes the lower bound first and the upper bound second, as `ValueRange` did. I should check that before relying on it. Otherwise size, starting at 0.25 rather than zero, would be the slider most visibly broken by a swapped order.

I also want to keep the pairing the comments describe. Speed's fallback of 1.0 equals its reset default. Size's missing "scale" reads as 1.0, inside 0.25 to 4.0. I change no value or comment, so those invariants hold as long as the new type clamps or validates the same way. That also deserves a quick look in case it rejects or handles bounds differently.

Beyond these eight sites, I need to:
- remove the `ranges.ValueRange` import here if nothing else in the file uses it
- search the file for any remaining `ValueRange` or `FloatRange` construction this pass might miss

Other files in the change are already being converted, and possibly more that I have not opened yet should be checked for the same pattern.

A test should pin down, for each slider here, the exact minimum and maximum it receives: 0..1 for the percent, floor, peak, color range and color start sliders, 0..4 for speed and 0.25..4 for size. It should also check that each default read from params lies inside its range and equals the reset value. Finally, it should confirm that a params map missing "speed", "scale", "low", "high", "colorSpan" or "colorOffset" still yields the documented fallbacks.